The database executor binding cannot serve as a Dagger factory today. Its class implements a custom `Provider` interface and wraps the module's result with `Providers.of` rather than returning a plain `Executor`. It should work like the other `DatabaseModule` bindings so the component can wire the executor in, with a check that the module never supplies null.

Right now `ExecutorProvider` implements `provision.Provider<Executor>` and has only a static `get(DatabaseModule)`. That method passes `instance.provideExecutor()` through `Providers.of`, which looks like it wraps the value instead of returning the `Executor` itself. It also offers no instance that holds the module, so a generated component has nothing to hold on to. `DatabaseModule` is referenced without an import, even though it probably lives in `app.di`. I am moving the stream, subject and DAO providers to `dagger.internal.Factory` in the same pass, so this class should match them rather than stay a special case.

I keep the static `get(DatabaseModule)` so direct callers still work. Its result goes through `Preconditions.checkNotNullFromProvides`, which should fail fast if the module returns null instead of passing null downstream. I then add a final module field, a constructor, a no-arg `get()` that delegates to the static `get`, and a static `create`. I call `provideDatabaseExecutor`, which I believe is the module's current method name, but that still needs a look. Unlike the DAO factories, no `Provider<CrewDatabase>` is needed, because the executor does not depend on the database. A test should check that `create(module).get()` returns exactly the module's executor, and that a module returning null makes `get()` throw.